Every mod item class keeps its registered Item in a public static field called `block`, even though it holds an item and not a block. Code that uses these items, such as the purple quartz pig's death drops, smelting recipes, fuel values and the creative tab icon, reads as if it used blocks. That is confusing next to real block classes like BlockFluoriteOre, whose field really is a block. Item classes should expose their item under a field named `item`, and every use across the mod should follow. Drops, recipes, fuel and tab behaviour must stay exactly as they are.

When the purple quartz pig dies, this procedure spawns a fixed list of drops, but only when `world.field_72995_K` is false, meaning off the client. There are three purple quartz carrots, one blue agate dust, one fluorite apple, two purple quartz ingots and one fluorite dust, each as a stack of one with a 10-tick pickup delay. Each drop is built from a static field of an item class, and that field is called `block`. Nothing is wrong with the behaviour. The problem is the name: `ItemPurpleQuartzCarrot.block` reads as a block when it is an item.

The cause sits in the item classes themselves. They probably all declare their registered instance under `block`, a naming habit shared with the block classes. I want the item classes to call that field `item`, so `Item*` classes expose `item` and `Block*` classes expose `block`. Ore references such as `BlockFluoriteOre.block` and `BlockBlueAgateOre.block` stay as they are, because they really are blocks.

I could keep `block` as a deprecated alias next to a new `item` field. I'd rather not. Two static fields pointing at the same instance can drift apart if only one gets assigned, and every caller lives inside this mod, so a clean rename leaves no outside user behind. A full rename also lets the compiler find every stale reference for me.

This file only needs its eight references switched from `.block` to `.item`. The order, counts and pickup delay must not move. Other places need the same update: the two smelting recipes, the fuel handler along with the comment that names the field, the creative tab icon, and the item classes that declare the field. Further files probably refer to these fields too, such as the food procedures and other drop procedures, so I'll search the whole project. Any leftover reference to a removed `block` field on an item class will fail to compile, which helps.

The tests should pin down that nothing changes except the name. The pig test compares the exact ordered list of dropped items, so it should expect the same sequence written with `.item`. The food test should still find that eating one of two fluorite apples leaves one, and that the carrot heals 3. The furnace test should still get one gem and one ingot at 0.7 experience each. The fuel test should still give 4600 for the big purple quartz coal and 0 for the fluorite ingot. The tab test should still check, by identity, that the icon is the fluorite apple item.